OrganizationsTokenProvider is built on unclearly named base types, id.k_2 and hd.a_2, and its callback method is called c(). This makes it hard to read and out of step with the rest of the code. It should be a plain Kotlin Function0 lambda whose entry point is invoke(), with the same behaviour.

Right now OrganizationsTokenProvider extends id.k_2 and implements hd.a_2, and it exposes its work through c(). That method reads the activity's token and builds a new OrganizationJoinAdapter on every call. A null token ends in a throw instead of a returned value. The names say nothing, so anyone reading a call site cannot tell that this is simply a zero-argument supplier. Related classes such as InitActionsLambda and CapitalizeFirst are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(), so this class should follow the same shape.

I only rename the supertypes and the method to kotlin.jvm.internal.Lambda, Function0 and invoke(). The body stays as it is, including the new adapter per call and the throw on a null token. The @Override comment still names hd.a_2 and probably needs to change too. Anything that calls c() on this provider, or that passes it around as hd.a_2, probably has to switch to invoke() and Function0, and that still needs a look. A test should check that invoke() returns an adapter for a valid token, returns a new instance on each call, and still throws when the token is null.